Graphics don't reach their shared drawing layers through one consistent entry point. Containers and renderers call differently named methods, and the arc and path shape types go by names callers don't use elsewhere. We want one name for "send this graphic to its layer" and matching type names, so drawing code stops disagreeing with itself.

Today Graphic.dispatchToLayer uses the graphic's own layer from getLayer, or else picks a shared layer in ShapeLayers by an instanceof chain: bars, then text, then ArcShape2, then PolyShape, then FloatOffset, and so on. Callers disagree. ShapeRenderer and PlatformAdapter call dispatchToLayer on children. PathNode wraps it in its own attach. ShapeManager already calls attach on a plain Graphic. ShapeHolder calls clear on its arcs. I'll rename dispatchToLayer to attach on Graphic itself and drop PathNode's wrapper so nothing shadows it. The arc check moves to ArcSlice and the path check to PathNode, matching the types ShapeLayers now documents.

The order of the checks has to stay as it is. If ArcSlice also counts as a PathNode, testing arcs first is what keeps slices on arcLayer. Callers elsewhere need updating, including ShapeHolder.draw, DragGestureHandler2's instanceof check and IamHelper.animateCenterPie's parameter type. Tests should confirm that a graphic with its own layer goes to that layer, each shape type reaches its shared layer, and children still get attached after their parent is drawn.